The methods in MocaaCore have generic names that hide what they do: requestTriple, requestUserInfo, requestSupport, requestReview, requestPlayer, requestNamedGame, requestUnconsumed, requestCancel, requestItems, and others. Many parameters are misleading too. A store name is called requestTime, a game account number is called code or userInfo, and log content is called title. The public MocaaSDK entry points are named clearly, but tracing one into the core means guessing which vague method it lands on. Each core method should carry the name of the operation it performs, with accurate parameter names, and behaviour must stay exactly the same.

MocaaCore is the object behind the static MocaaSDK facade. Each public SDK call forwards to a core method, and that method starts a request built by one of several factories. For example, MocaaSDK.writeGameLog calls requestTriple, checkMaintenance calls requestSupport, getBillingProducts calls requestReview, registDevice calls requestGameProfile, and getAccountInfo calls requestUnconsumed. The push setup path in PushRegisterInitListener calls requestApi, which only forwards to requestGameProfile. None of these core names tells a reader which operation runs. Several parameter names are actively wrong. setBillingStore takes the store as requestTime, updatePushDevice takes the account number as userInfo and the pin id as requestTime, and restorePurchases calls its listener runnable.

The fix is a naming pass. Each core method takes the name of the operation it serves, usually the same name as the SDK method that reaches it:
- requestSupport becomes checkMaintenance, requestTriple becomes writeGameLog, and requestReview becomes requestProducts.
- requestGameProfile becomes registerDevice, requestNamed becomes registerTag, requestNamedGame becomes deleteTag, and requestPlayer becomes deleteDevice.
- requestUnconsumed becomes requestAccountInfo.
- requestItems becomes logout, requestCancel becomes disconnect, and requestApi becomes autoRegisterDevice.

Parameters get names that match what callers actually pass: gameAccountNo, pinId, tag, storeName, fileName and data, and content, primaryCode and secondaryCode for the log calls.

I could keep the old names as deprecated wrappers around new ones. I don't think that is worth it. The stable public surface is the static MocaaSDK methods, and their names do not change. Wrappers would leave two names for each operation, which is the confusion I want to remove. I still need to search the project for any caller outside the two known ones, such as a sample app or another module, before deleting the old names. Every method body stays the same: the same factory with the same arguments in the same order. I am not renaming the factory methods themselves. Why logout builds a "push" task or requestAccountInfo builds a "banner" task is unclear, and I don't want to touch that in a naming change.

One case needs care. The JSON-based requestWithJson and the string-based requestUserInfo both become writePlatformLog, so they turn into overloads. One takes a JSONObject as content and the other a String, so normal calls resolve without trouble. The JSON call in MocaaSDK passes logRequestData with "1001" and "1001" and resolves to the JSON form. A call with a bare null as the content argument would become ambiguous, so I should check no caller does that. requestApi stays package-private under its new name, autoRegisterDevice, because only PushRegisterInitListener uses it.

The call sites must change in the same step or the build breaks:
- MocaaSDK: the log writers, checkMaintenance, getBillingProducts, registDevice, registTag, deleteTag, deleteDevice and getAccountInfo.
- The SDK logout and disconnect paths, whose call sites I still need to find.
- PushRegisterInitListener, for the push registration call.

Anything reaching updatePushDevice or setBillingStore only sees parameter names change, so those callers need no edits.

Tests should check that behaviour is unchanged. Each MocaaSDK entry point should still reach the same factory request with arguments in the same positions. That matters most for the three-string log calls, where a mistaken swap of content, primaryCode and secondaryCode would still compile. The JSON platform log should still go out with "1001" for both codes. Push registration should still trigger device registration.